The reading engine wrapper has piled up many duplicate aliases that do the same thing (several ways to get the current chapter id, check whether a book is open, refresh pages, and so on). Callers pick them at random, which makes the API confusing. Collapse it to one canonical name per operation and keep every caller working.

In ReadEngine, getChapterId, getCurrentChapter and getPositionIndex all just return engine.getCurrentChapterId(). isOpened duplicates isBookOpened, and refreshPayState duplicates setChapterPaid. Because the aliases exist, callers drift between them. RetainedPopupManager uses readController.getChapterId() in three places: the user-back check, itemData.curChapterId, and the "chapterId" field of the bookRead_exitRmdShow event. Once ReadEngine drops getChapterId, those calls have to move to getCurrentChapterId, which returns the same value. I'm assuming readController is a ReadEngine or something that delegates to it; I still need to confirm that.

I'm keeping the more descriptive name of each pair rather than adding a new one, so every caller switches to something that already exists. The behaviour stays identical. Other callers, such as ReadPresenter and ReadingUiHelper, need the same renames. The real check is that the project compiles with no references left to the removed aliases. A test could also confirm that the chapter id in the exit-reminder tracking event still matches the current chapter.